NoticeEntity builds its repeat-day label with helpers whose names, j_2.M and p_2.x0, from imports like ob.j_2 and pe.p_2, say nothing about what they do. Anyone reading or changing the label logic has to look them up. Calls to the well-known Kotlin standard library helpers would make the intent obvious, with the output unchanged.

Right now NoticeEntity checks whether every day in the set belongs to the workday array or to the weekend array {"周六", "周末"}. It does this by calling j_2.M(array, day) inside loops that stop at the first miss. After joining the days with '、', it calls p_2.x0(sb) to get the last character, which may be null, and strips a trailing separator. From the call sites, M is an array membership test and x0 returns the last char or null. Kotlin's stdlib has ArraysKt.contains and StringsKt.lastOrNull, which match those uses, so I'm swapping them in and importing kotlin.collections.ArraysKt and kotlin.text.StringsKt.

The empty-builder edge still has to work: lastOrNull gives null and the null check skips deleteCharAt. The neighbouring DAO and UI classes are moving to named Room and Kotlin types at the same time, so this keeps the package consistent. A test should pin down three outputs: a full-workday set, a weekend-only set, and a mixed set, where the mixed label must end without '、'.